The progress runnable that updates the playback position still formats time through helpers on the Radio86644 activity, and it calls a static ensure-service step before reading the position. Other code formats time through a shared formatter. This runnable should use that same formatter, so elapsed-time text matches everywhere and the activity stops carrying utility statics.

AltProgressRunnable reads the position from audioService. With a seek bar, it sets the progress and then sets the current time to Radio86644.formatTime(position), or to "0:00" when the position is -1. Without a seek bar, it first calls Radio86644.ensureAudioService(), then reads the position and formats it the same way. The audio service receiver is moving off helpers such as TimeFormatter and onto TimeFormat.format. Those activity statics are probably going away, so this runnable has to follow. I'll switch both branches to TimeFormat.format. I'll also drop the ensureAudioService call, which the service connection is dropping at the same time.

The -1 sentinel still maps to "0:00" in both branches, and the seek-bar branch still sets progress to -1. One risk stays: with ensureAudioService gone, the no-seek-bar branch reads this.radio.audioService directly. I still need to check whether this runnable can run before the service connects and while audioService is null. A test should feed positions of -1 and a positive value to both branches. It should check that the text matches TimeFormat.format, and that the receiver shows the same string for the same position.